The players tests keep their own copies of the screen-reading helpers: reading a view's text, collecting a list's rows after a layout pass, and checking whether a view is really visible. The library tests already have the same helpers. The duplicate copies should go, so that both suites read screens the same way and fixes happen in one place.

Players currently defines text, rows and shown. Library already has near-identical versions. The one real difference is in rows. The Players version takes a RecyclerView and lays it out at 480 by 1600. The Library version takes any View and lays it out at 480 by 4000. The taller pass can only show as many rows or more, and taking a plain View lets callers pass results such as rllplaylist or minutes_layout without caring about their type. So I keep Library's copies and delete the ones in Players, along with the TextView, ViewGroup and RecyclerView imports that only they used. Moving Library's helpers into Players would be the other way, but Library is the more general home.

Library and its text, rows and shown are package-private. Since the players package calls them, the class and those three methods need to become public. In FavouritesTest and DownloadsTabTest, the static import of text and every Players.rows and Players.shown call move to Library. StreamingPlayersTest's Players.text call moves too. The tests themselves should keep asserting the same row counts and texts, which shows the taller layout pass does not change what they see.